The doctor list adapter still uses variable names left over from unrelated code. The loop variable in `setData` is called `sermon`, and the item in `getView` is called `book`, yet both hold a `DoctorPerHospital`. The names should say "doctor" so the code reads correctly. The goal is to make the adapter easier to maintain, with no change to what users see.

In `NewDoctorAdapter`, `setData` clears the adapter and adds each `DoctorPerHospital` from the list through a loop variable named `sermon`. `getView` fetches the row item into `book` and uses it to fill the name, provider name, specialization and telephone text views. Neither name says what the object is, which is misleading for anyone reading the code. Renaming both to `doctor` fixes that. The new name is local to each method, so it clashes with nothing else. The rename changes only names, so behaviour stays the same.

The same leftover names, `sermon` and `book`, appear in the sibling adapters `NewCreateLOAAdapter`, `HospitalSearchAdapter` and `DentalSearchAdapter`. I am renaming them in those files in the same sweep, using `hospital` or `provider` to match each item type, so the adapters stay consistent. No test is needed beyond checking that the project still compiles and that each doctor row still shows the same four fields.